Across the app, toast calls pass a bare 0 as the duration instead of the named Android constant. A reader has to know that 0 means a short toast, and lint flags it as a wrong-type argument. Every toast should use the named duration, with no change in behaviour.

In MerchantMessageFragment, the success branches for "deleteMsgList" and "cleanAllMsg" call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so each toast already shows briefly. The call works, but the intent is hidden, and it would quietly break if someone passed a different integer. The fix is to replace the literal with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a shared toast helper, because the aim is only clarity with no change in behaviour. A helper would touch far more code than this cleanup needs.

The same pattern shows up in many other screens and dialogs, so the sweep covers all of them. One more spot is an OFDatePicker that is built with a literal 0. I will give it its named mode, OFDatePicker.SHOW_DATE, in the same pass. There is nothing new for a test to pin down. The messages, the removeItem/clear calls and the showEmpty call all stay exactly as they are.